On a touch-down the scroll listener's onDown callback can fire twice for the same gesture: once when the container intercepts the down and again when the down reaches its own touch handling. Listeners should get exactly one onDown per gesture, or they double-count or double-handle.

Right now the ACTION_DOWN branch of onInterceptTouchEvent resets the down and last raw coordinates, clears mIntercepted, starts velocity tracking and calls mOnScrollListener.onDown. A second ACTION_DOWN branch, probably in onTouchEvent, resets the coordinates and velocity tracking without clearing mIntercepted, and calls onDown again before returning true. When no child consumes the down, the framework delivers the same event to both methods, so the listener hears about one press twice.

I'll store the event's getDownTime() when the intercept path handles the down, and let the second path call onDown only when the down time differs. Every event in a gesture carries the same down time, so it tells me reliably whether the intercept path already reported this press. A boolean flag would need resetting on every path. A down that reaches the second path without first going through intercept still gets its onDown, and coordinate and velocity resets stay as they are. A test should check that a tap on an empty area yields exactly one onDown, and that a down landing on a child that consumes it also yields one.